The main fragment's data binding does not give access to three views the screen needs: the bottom bar background (bottom_bar_bg), the container that holds the top banners (top_dialog_container), and the CP gift package text (tv_cp_gift_package). Without them, the fragment cannot style the bottom bar, find the banners or set the gift text. The binding's lifecycle methods also have unclear names that do not match the framework's invalidate, execute, pending-check and set-variable contract. The binding should compile against the framework, behave like the other binding classes, and expose the three views.

Today the implementation registers seventeen view ids in viewIdIndexes, numbered 1 through 17, with cpDialogEntrance at 17. It calls mapBindings with 18 slots, the root plus those ids, and passes the resulting array to the abstract FragmentMainBinding constructor in a fixed and fairly arbitrary order. The three lifecycle overrides are called lIi1l1ll, liI11l11iI and liII, and the first one calls ll11. What they do is plain: reset dirtyFlags to 1, clear them to 0, and report whether any are still set. Their names are unclear, though, and they do not line up with ViewDataBinding's invalidateAll, executeBindings and hasPendingBindings, or with requestRebind. Nothing here implements setVariable either.

The missing views come from the layout, which has ids the binding never maps. The base class is gaining three fields and three extra constructor parameters at the end of its list, a View, a FrameLayout and a TextView. This subclass therefore has to map three more ids and hand the views to the base class in that order. I give them the next free indices, 18, 19 and 20, rather than renumbering. Renumbering would mean redoing every cast in the long super call, and the base class comment warns that its order is already hard to keep in step. The slot count has to grow to 21, the highest index plus one. The comment next to it already says it must grow whenever an id is added, and a count that is too small would leave bindings[18] to bindings[20] out of bounds when the super call reads them.

For the lifecycle methods I rename each one to its framework name and leave the bodies alone. invalidateAll sets the dirty bit and calls requestRebind. executeBindings clears the flags. hasPendingBindings checks for a nonzero value. The constructor calls invalidateAll, and it has to stay the last step because it schedules a rebind and needs every field assigned. It also has to come after the super call, because the rootLayout.setTag(null) there depends on the field the super call sets. setVariable is needed because this layout declares no variables and the class still has to meet the abstract contract. I match the sibling DialogQualityUserGiftBindingImpl, which returns true. Whether true or false is the right answer for "variable not handled" still needs a look against how callers read that result.

The rename spans several classes. DialogQualityUserGiftBindingImpl and both ICardLayout binding impls get the same treatment, and the static inflate in FragmentMainBinding switches to DataBindingUtil.getDefaultComponent. If the base ViewDataBinding still declares the old names, all of these have to move together or nothing compiles. I should also check for other callers that still use the old names.

There are a few edge cases. If any of the three ids is missing in a layout variant, perhaps another package's layout, its slot comes back null and the base class fields, which are marked NonNull, would be wrong. I should check each layout variant. The casts have to match the base class parameter types exactly, View, FrameLayout and TextView, or inflation will fail with a ClassCastException.

A test should inflate FragmentMainBinding and check that bottomBarBg, topDialogContainer and tvCpGiftPackage are non-null and carry the expected ids. The existing fields, for example deleteMsgButton and cancelDeleteButton, should still resolve to btn_delete_msg and btn_cancel_delete. Right after construction hasPendingBindings should report true, and after executeBindings it should report false.